The SybeTra API helpers in package com.zendeno.sybetra.api have fallen out of step with the rest of the codebase, and the module will probably no longer build. The file still imports the gzip helpers from the old core package, reads failures through a field name and type form for ApiResult that no longer match, and decodes and encodes credentials through a JsonConfig entry that is out of date. The file should compile against the project's current packages and APIs. Mapping failures to SybeTraError and encoding and decoding RemoteSydaTixCredentials should behave exactly as they do now.

Right now mapToSybeTraResult is written as an extension on ApiResult<*> and reads the failure payload as `value`. The current ApiResult in app.dispatch is a plain sealed class. Its Failure case carries its payload in a field named `error`. So both the star projection and the `value` access are wrong for the class the file imports. The gunzipToString and gzipToBytes imports point at a bare `core` package, and the helpers probably now live under app.core. decodeBase64Payload, parseInstructions and encodeInstructions all go through JsonConfig.networkLowerConfig. I expect JsonConfig to expose the shared instance as `json`, but I still need to check that this is the same configuration the backend payloads expect.

My fix is to follow the names the project already uses and not add any shims. Re-exporting the old package paths or adding a networkLowerConfig alias would hide the drift and leave two names for one thing. The mapper keeps its shape. It reads `error` and still casts it to ApiError before branching on FailedToParse, NetworkError and HttpError. The existing comment about ClassCastException still describes that cast. Whether the cast can go away depends on how ApiResult ends up typed in the other changes, and that needs a look once they land. The Base64 flags stay as DEFAULT, and the existing comment about '+', '/', '=' and line breaks in the output stays accurate.

Other callers of mapToSybeTraResult may still need updating, since its signature changes. Tests should check that encodeInstructions followed by decodeBase64Payload returns an equal RemoteSydaTixCredentials. That does not catch a difference between the old and new JsonConfig instance, such as naming strategy or unknown-key handling, since both steps go through the same instance. They should also check that each ApiError kind maps to the expected SybeTraError, and that Success values pass through unchanged.